PdfScroller reads its XML attributes from the styled attribute array by hard-coded positions. If the attribute order in the styleable declaration ever differs from these numbers, or changes later, the options are read from the wrong slots. The view then behaves unexpectedly. The settings should be read reliably, whatever order the attributes are declared in.

In the constructor, PdfScroller obtains a TypedArray for StyleAttributes.pdfScroller and reads six settings by literal index. wrapContent uses 0, centreFirstLayout 1, fadeScrollBars 2, fitScreenType 3, fixedScale 4 and showScrollbars 5. Those numbers hold only while the attribute order in the styleable matches them. A reorder, an added attribute, or an alphabetical sort by the resource tooling could quietly shift them, and a boolean might then be read from an integer slot. The obvious fix is to use the generated R.styleable.pdfScroller_* index constants, which always match the declared order. One point still needs checking: the array comes from StyleAttributes.pdfScroller, not R.styleable.pdfScroller. The R indices are only correct if that array is, or mirrors, the generated one.

I leave the defaults, the try/finally with recycle, and the odd indentation on the fadeScrollBars line as they are. A test should inflate the view from XML with each attribute set to a non-default value and assert that each field picks up its own value.